The shared RecyclerView pool used by every home nav content page is emptied whenever any one page leaves the window. That includes ordinary detaches inside a running activity, so holders that another page could reuse get thrown away. The pool should be kept across those detaches and cleared only when the owning activity is finishing or being recreated.

Right now NavContentViewGroup keeps one static RecycledViewPool for all instances, and onDetachedFromWindow calls recycledViewPool.clear() without any condition. The pool is meant to let holders released by one page be reused by another. Clearing it on every detach works against that. What the clear is really for is not keeping views tied to a finished activity. So I only want to clear when getContext() is an Activity that reports isFinishing() or isChangingConfigurations(). Those are the two cases where the activity's views must not outlive it. A plain detach inside a live activity should keep the pool.

Edge case: if the context is not an Activity directly, for example a ContextWrapper, the pool is no longer cleared at all. That probably needs a look. I'll also update the class comment to match. The existing HomeGridTest destroys the controller without finishing, so it now needs activity.finish() before destroy. That test should still assert the pool is empty for view types 0 and 1.